The app-start test keeps the Facebook init-provider setup to itself. New Robolectric tests for the loading screen, customer service, engine helpers and other screens need the game activity started the way a device starts it, with that provider created first. That startup should be shared, not copied into each test.

Right now AppStartTest has a public static startFacebook that sets up FacebookInitProvider through Robolectric.setupContentProvider under the authority "com.luckydice.imracer.FacebookInitProvider". It calls it after EngineCalls.record() because on a device that provider runs before any activity. The tests I'm adding for LoadingActivity, CustomerServiceActivity and the engine helpers also need that sequence, plus a built and set-up AndroidActivity. Copying it into each would spread the authority string around, and reaching into AppStartTest from other test classes ties them to an unrelated test.

So I'll move startFacebook into a small final helper, GameScreen, in com.luckydice.imracer next to EngineCalls. It gets a start() that records engine calls, creates the provider, and returns the set-up AndroidActivity. AppStartTest keeps its own flow: it still records first, now calls GameScreen.startFacebook(), and drops its FacebookInitProvider import. The new tests for LoadingActivity, CustomerServiceActivity and the engine helpers lean on GameScreen.start() returning a live activity whose started intents they can inspect.